The view binding for the coupon fragment gets its views through helper calls from an unclear package, f.b.c_2, whose methods are named b and c. Nobody reading the class can tell what these calls do without looking them up. Other binding classes in the app have the same problem. I want this class to use the binding library's own documented helpers, like the related bindings, so the code is readable and easy to maintain. The five fields must still be filled from the same ids, with the same descriptions in any error.

Right now the MyCouponFrag_ViewBinding constructor fills five fields: rv, lsv, tvLannenix, tvBrand and tvNorbeZo. Each one uses a nested call, c_2.b(c_2.c(source, id, description), id, description, type). Going by the arguments, the inner c probably finds a required view by id and fails with the description if it is missing. The outer b probably casts that view to RecyclerView, LoadStatusView or TextView. The class already imports butterknife.Unbinder, so the binding library is on the classpath, and its internal Utils offers findRequiredView and castView with the same argument shapes.

My plan is to swap the f.b.c_2 import for butterknife.internal.Utils. The inner call becomes findRequiredView and the outer call becomes castView. I leave every id, description string and target class as it is. I could instead rename the f.b helpers in place or wrap them, but that keeps a second copy of logic the library already provides, and readers would still have to track it down. Pointing at the library is what the sibling bindings are moving to. LuckyDrawFrag_ViewBinding gets the same swap. The click-handling bindings such as TipInfoDialogFragment, ReportActivity and LiveListAdapter$ViewHolder also move b_2 with a(View) to DebouncingOnClickListener with doClick(View). This class sets no click listeners in the constructor, so it only needs Utils. I still need to check whether any other code depends on f.b.c_2, f.b.b_2 or the f.b package before that package can go.

Behaviour should stay the same in the edge cases. A missing id should still throw with text like "field 'rv'". A view of the wrong type should still fail the cast with its id and description. A test should inflate the coupon fragment layout and confirm all five fields are non-null and of the expected types. It should also confirm that a layout missing rv_myCouponFrag fails with a message that includes "field 'rv'".